In the barcode-building routine of the Bluetooth printing utility, the local buffers carry the meaningless names temp0 and temp1. That makes the Code128 encoding logic hard to follow, because a reader has to work out that one is the raw encoded byte array (code-set prefixes plus characters or digit pairs) and the other is the string built from it and handed to the command builder. I want these locals renamed so their purpose is clear from the names. This is a readability change only: the bytes sent to the printer must not change at all.

getBarcodeData walks the input text and fills a byte buffer. A control character in the 0–31 range gets a 0x7b 'A' prefix when the method is at the start or not already in set A, then the raw byte. When the method detects a run of digits it switches to set C with a 0x7b 'C' prefix and packs each digit pair into one value. Everything else goes to set B with a 0x7b 'B' prefix. The counter k tracks the encoded length as it goes. The buffer is then turned into a String of length k and passed to getBarcodeCommand1 with mode 2 and the bytes 0x49 and k.

The problem is naming. temp0 and temp1 say nothing, and temp0 sits close to an unrelated local called temp, which holds the merged digit-pair value. That makes the set-C branch especially confusing to read. I'll rename the buffer to codeBytes and the string to codeText. I'm keeping temp as it is, because it is short-lived and scoped to one branch. Renaming it too would widen the change for little gain. I'm also not restructuring the method or pulling the prefix writes into a helper, even though the three repeated "123, letter" pairs invite that. Mixing refactors into a rename makes it harder to confirm the behaviour is the same.

Edge cases don't change, because every read and write keeps the same index, allPos, and the same values. That includes the sizing of Math.max(1024, m * 3), the new String(…, 0, k) call, and the (byte) k length byte. The rename is purely local to this method, so no callers or other files are affected. I still need to catch every occurrence so the code compiles: the three prefix pairs, the A-region and B-region character writes, the C-region packed write, and the final construction and return.

A test, or a quick check if none exists, should compare the returned byte arrays for a few representative inputs before and after the rename. Useful inputs are pure letters, a long digit run that triggers set C, a mix that switches sets, and a string starting with a control character. The outputs should be byte-for-byte identical, which confirms nothing beyond names moved.